Every place that reads a value from the stored user info has to cast it to String. That is noise, and it hides whether the map really holds strings. User-info lookups such as "userID" should come back as plain strings without a cast at each call site, and behaviour should stay the same.

In this class, the location callback and the city-setting path both build a SharedHelper and read the user ID with `(String) sharedHelper.readUserInfo().get("userID")`. The cast is needed only because readUserInfo probably returns a raw or Object-valued Map. The same cast shows up across the app: the launch screen's isNumeric check, feedback, and logout verification. So the fix belongs in SharedHelper, not in each caller. The root is the weak return type. If readUserInfo declares `Map<String, String>`, every `.get` gives a String and the casts can go. I could add a typed helper such as getUserID instead, but the callers also read nickname and portrait, so a typed map covers all of them with one change.

Dropping the casts changes nothing at runtime. A missing key still gives null, and null is passed on just as before. Callers that hold a raw `Map`, like the one LaunchActivity2 assigns, still need a look. Tests should pin down that readUserInfo returns the stored userID, nickname and portrait as strings, and returns null for absent keys.